The loading screen can sometimes stay locked on the splash and never accept input. The paint path bumps progress each frame up to 99, while the loader thread sets it to 100 to unlock input. These two writes race, and the final 100 can be lost. The screen should reliably reach 100 once loading finishes.

In case 0 of the paint code, progress is read, compared with 99 and incremented on the display thread. The loading thread in run() assigns 100 once resources are ready. The increment is a read-modify-write. If run() writes 100 between the paint's check and its store, the paint can overwrite it with 99. After that, progress never reaches 100, so input stays locked. I will guard both the check-and-increment and the assignment of 100 with one lock. A class-level monitor on LoadingScreen suits this, because progress looks static and both sides can name the class. That makes the increment atomic relative to the final write.

Marking the field volatile would fix visibility but not the compound increment, so a lock is the right tool. Any other writers of progress probably need the same lock, and that still needs a look. A test should run paint and run() together and check that progress always ends at 100 and never falls back.